Every menu view in the job, person and company filter screens passes a `Context` into the tab item's `changeTab` call on each expand or collapse. The tab item is itself a view and already has a context, so this argument is redundant noise at every call site. Callers should only need to say whether the tab is expanded or collapsed. Separately, the job salary menu should close on item click through the same shared behaviour the other menus use, not through its own salary-only listener.

Right now `SelectJobMenuView` stores a `context` and hands it to `tabViews[i].changeTab(context, ...)` in several places: `setOtherTabShowFalse`, `closeFirstTab`, `collapseTabs`, and both branches of the tab click handling. The same pattern appears in `ChooseJobSelectMenuView`, `SelectPersonMenuView` and `GplvSelectMenuView`. `changeTab` probably uses the context only to load resources for the indicator arrow or text colour, which the tab view can get from its own `getContext()`. Passing it in lets a caller hand over a different context than the view's own. I'm dropping the parameter outright rather than adding a one-argument overload beside the old one. Two entry points would leave callers split, and every call site would still need touching anyway. The tab item class and every caller across the menu views have to move together, including ones in files I haven't opened yet, or the build breaks.

For the salary menu, `initJobSalaryMenu` currently wires `SalaryMenuItemClickListener`. I'll replace it with the general close-on-item-click listener. Before deleting the salary-specific class, I still need to confirm it does nothing beyond closing the menu. `SalaryChooseDataListener` stays as it is. A test should check that opening a tab expands only that tab's indicator and collapses the others. It should also check that tapping an open tab collapses it, and that choosing a salary item still closes the menu and still delivers the chosen data.